The push receiver and the screens that start the playback and location services build their intents from an action string alone, so those service starts go nowhere and can fail. Playback and location starts should reach the app's own services. The push receiver should also work when it is created before the app has started, as happens when the app is driven under Robolectric tests.

In onReceive, PushReceiver uses its mApp field to call isOrderExcuting() when an order push arrives. It never sets mApp in onReceive, so a receiver built before the application has started (as Robolectric does) probably ends up with a null mApp. I will assign it at the top of onReceive from DriverApp.getContext(), cast to DriverApp. That way every broadcast sees the running application, however early the receiver was built. The other way would be to fetch the app at each use. Setting it once at entry is simpler, and every branch after it can rely on the field.

Both background branches start the playback service with an intent that carries only the ACTION_START_PLAY action. The play bubble for grab orders uses beep_2, and the one for new orders uses beep_1. Android rejects implicit service intents on newer releases, and a test harness won't resolve them either. I will give each one setPackage(context.getPackageName()). That keeps the action-based dispatch the services already filter on, instead of switching to explicit component classes. The same fix is needed where ACTION_STOP_PLAY is sent in WorkFragment.onResume, where MainActivity starts location, and in the three exit paths of DriverApp that send ACTION_STOP_LOCATION with the "exit" extra. The new AppTestBase, which drives login into MainActivity, should check that these starts resolve to the app's services. A test should also push an order while running in the background and confirm the play service is started with the right music extra and no crash from mApp.